The response adapters build their RESPONSE_NAMES lists through a ListFactory helper. It is imported from several different packages (util, lists, support, listfactory, collections) and called as either `of` or `listOf`. This is inconsistent and adds a needless dependency. The adapters should build these lists with the standard Kotlin library, the same way everywhere.

In this adapter for GetFilteredListingsForEventTypeQuery.Listing, RESPONSE_NAMES is currently built with ListFactory.of, imported from util. Other adapters import ListFactory from different packages and call different method names. There is probably no single helper behind all of them, so the adapters depend on a scattered set of wrappers for something the standard library already does. I am replacing the call with the stdlib listOf and dropping the import. I am not settling on one shared ListFactory, because that would keep an extra abstraction for no benefit.

The list contents and their order stay exactly as they are. The comments say a name's position is the case number matched in fromJson, so order matters. The same edit is needed in every adapter that uses ListFactory. After that, I still need to check whether any ListFactory definitions are left unused and can be deleted. A test should deserialize a sample Listing response and confirm that fields like id and hash still map correctly.